The view binding classes in the kit, such as PageItemBinding, mark their fields, constructor parameters, getRoot, bind and inflate with an annotation called @NonNull3 where the standard AndroidX @NonNull is expected. Tools probably do not recognise that name, so lint, IDE inspections and Kotlin callers likely lose the nullability guarantees these classes are meant to carry. I want every non-null marker in these bindings to use androidx.annotation.NonNull, so the contract is visible to standard tooling and the bindings match one another. Behaviour must not change.

Today PageItemBinding annotates its five view fields (root, content, avatar, subtitle, title), the private constructor's parameters, getRoot, both inflate overloads and bind, plus their inflater and view parameters, with @NonNull3. Where that name comes from is unclear. What matters is that standard nullability tooling probably does not treat it as a non-null marker. So a Kotlin caller of bind or inflate likely sees platform types, and lint cannot flag misuse. The other binding classes (ViewBinding, ItemViewBinding2, PermissionItemBinding) have the same pattern, so I fix them together and keep them consistent.

The fix is mechanical. I import androidx.annotation.NonNull and replace each @NonNull3 with @NonNull. I considered a custom annotation or a project-wide alias instead. I rejected both, because the point is recognition by existing tooling, and androidx.annotation is the annotation Android tooling already understands. The runtime logic stays as it is. In bind, the id is still reassigned before each lookup in the order title, avatar, subtitle, and a missing view still produces the "Missing required view with ID: " exception. The inflate path still inflates unattached and keeps its parent and attachToParent handling.

The parent parameter of the three-argument inflate is marked @Nullable3, and I keep this pass to the non-null markers. Whether @Nullable3 is recognised the same way still needs a look as a separate question, since parent legitimately may be null when attachToParent is false. I also need to confirm that androidx.annotation is on the module's compile classpath. If nothing else uses the @NonNull3 declaration afterwards, it may be worth removing, but first I should check what else refers to it. The new import sits after the project imports rather than in sorted order, and that is harmless.

For verification, the module must compile with no @NonNull3 left in these binding classes. A small Kotlin call site should see bind and inflate returning non-null types rather than platform types. The existing behaviour of bind should stay pinned: a layout missing a view still throws NullPointerException naming the first missing id.